The session tests never check how `PassportUtil.getProfile(callback)` behaves when the Passport app is installed on the device. Nobody confirms that, with the app present, the callback always asks the server for fresh profile data, or that it reports code 10005 once the session is gone. This path matters because it is what real users with the Passport app hit.

The test helpers are also copied across files. Installing the fake Passport package, performing a programmatic login, and fetching a profile through the callback each appear in several test classes with small variations. I want that coverage added and the test helpers shared.

Today the test suite repeats the same scaffolding in several places. LoginRoutingTest has a private `installPassportApp` that builds a PackageInfo for `PassportUtil.PASSPORT_PACKAGE` and installs it through the shadow package manager. AccountCenterTest builds the same PackageInfo inline. SessionTest has private `loginAction` and `profileByCallback` helpers. NetworkTest has its own `fetchProfile`, which does the same thing as `profileByCallback`. AccountCenterTest's `logIn` calls `PassportUtil.loginAction` with an empty callback, so it never checks that an answer came back.

I want a SessionTest case that installs the Passport app, logs in, renames the user on the stub server, and expects the profile callback to return the new nickname. It should then expire the session and expect code 10005. That test needs three of the helpers together: the package install, the login, and the profile fetch. Copying the install code into a fourth file would make the duplication worse. So I am moving all three into PassportTestBase as protected methods, with the imports for PackageInfo, ApplicationInfo, LoginResponse, ProfileResponse, ArrayList, List and assertEquals. A shared fixture is the natural home; a separate utility class would still need access to `app` and `settle()`.

The two callback helpers each collect answers in a list, call `settle()`, and assert exactly one answer arrived. That assertion catches both a callback that never fires and one that fires twice. `loginAction` fixes the country code to "234" and takes `requestInfo`. For AccountCenterTest's `logIn` I pass `false`. I also need to check that this behaves the same as the old six-argument overload it used, since the login could otherwise differ. A side effect is that `logIn` now asserts a reply exists, which I think is a reasonable tightening.

After the move, the callers switch over. The private copies in SessionTest, LoginRoutingTest and NetworkTest get deleted, and their now-unused imports go with them. NetworkTest's `fetchProfile` calls become `profileByCallback`. AccountCenterTest uses `installPassportApp()` in place of its inline PackageInfo setup. The new test should pin down that, with the app installed, the callback result follows live server data and not a cached profile. It should also pin down that after `save("", "expired")` `isPassportLogin()` is false and the callback answers 10005.